Activities save and restore their instance state through a mix of helpers: some call BI.restore or BI.restoreInstanceState, others call Bundles.a and Bundles.b, whose names say nothing. Every activity should use one clearly named save/restore helper, so the code is easier to read and maintain.

In this activity, onCreate calls BI.restore(this, savedInstanceState) right after BK.inject, and onSaveInstanceState calls Bundles.a(this, outState). So restore and save go through two different helpers, one of them with an unclear name. The comment just after restore says the intent must carry a Parcelable "model" extra because its fields are read right away. That order has to stay as it is: restore still runs after injection and before those fields are read. Other activities in the project mix BI.restoreInstanceState, BI.saveInstanceState, Bundles.a and Bundles.b in the same way.

I'll call Bundles.restoreInstanceState and Bundles.saveInstanceState everywhere and drop the BI import here. The Bundles import this file already uses for Bundles.a should still resolve, though that needs a quick check. Files that imported BI alone need the icepick Bundles import added. Any remaining callers of BI or of a/b also need a look. A test should rotate the activity and check that saved fields, including the location model, survive.